When an app ships without one of the optional ad network SDKs, like AdMob, the mediation layer should treat that network as absent and carry on. Today it can treat an adapter as loadable even though the SDK behind it is missing, and then break in a way no caller expects. Asking whether a network exists should just answer "no" and never throw.

NetworkAdapter builds each adapter with Class.forName and then newInstance. It catches only ClassNotFoundException as "missing library". If an adapter class such as the AdMob one is present but links against com.google.ads classes that are not on the classpath, the JVM reports this while linking or initialising the adapter. That comes as a LinkageError, probably NoClassDefFoundError, not as ClassNotFoundException. An Error is not caught by the general Exception catch, so it escapes from exists(). The fix is to also catch LinkageError in that same catch and return null. That covers both the adapter being missing and the SDK it links being missing. I am not widening the catch to Throwable, because other errors should still surface.

The test should pin down that exists(1000) returns false when com.google.ads is unavailable. Removing the SDK from the test classpath is impractical, so I will use a child-first URLClassLoader over target/classes. It loads com.belsanor classes itself, throws ClassNotFoundException for any com.google.ads name, and delegates everything else. I will load NetworkAdapter through that loader and call exists reflectively with 1000. The outcome should be false, not an Error.